The Compose UI helpers `showToast`, `applyStatusBarColor` and `applyStatusBarIconBlack`, along with `LoadingWaitOneMinute`, are imported from several different packages across the codebase. They should be gathered into one shared home so that all callers import them the same way and duplicate locations disappear.

This file currently imports `LoadingWaitOneMinute` from the bare `parking` package. It pulls `applyStatusBarColor`, `applyStatusBarIconBlack` and `showToast` from `app.ui.compose`. Other screens import `showToast` from a plain `dialog` package, and `DialogUtil` already lives in `ui.dialog`. The same helpers are reached through different paths, which is confusing and probably means there are duplicate definitions. I'm consolidating the status-bar and toast helpers into `ui.dialog` next to `DialogUtil`, and moving the loading composable to `parking.ui.common`. I could keep the old packages as re-exports, but that would leave two valid paths and keep the drift going. So every caller gets repointed.

Call sites stay unchanged because only the packages move. The signatures have to stay the same for that to hold. Other users of `app.ui.compose` or `dialog.showToast` elsewhere still need a search so nothing is left on the old path. The real check is that the whole project compiles with the old packages gone. No behavioural test is needed.